Our shared string-resource helper in core utils is called `getString`, the same name as the framework's Context and Fragment methods. At call sites inside fragments and similar classes, it is not obvious which one actually runs, and the framework member can quietly take precedence over the import. Every call site should resolve unambiguously to our helper. The displayed text and format arguments must stay exactly as they are today.

Today this item provider imports the top-level `getString` from com.briretia.core.utils. It uses that function to fill `tv_extra` with `R.string.e_wallet_name` when the e-wallet has info. When it does not, it fills `tv_name` with the same string. The trouble is the name. Kotlin prefers a member over an imported top-level function. So in a Fragment such as PaymentMethodSubChannelFragment, an unqualified `getString(...)` probably binds to Fragment.getString and not our helper. The import then only looks like it matters, and behaviour depends on where the code sits.

I'd rather give the helper a name nothing in the framework shares, `getString2`, and switch every importer to it or, for the no-argument extension, to `resString`. Qualifying each call or aliasing the import would have to be repeated at every site, and a later edit could easily drop it. In this file that means changing the import and both call sites, with no change to layout or visibility logic. Elsewhere, the receiver form `R.string.x.getString(args)` in OverdueBillAdapter becomes a plain `getString2(R.string.x, args)` call. The no-argument extension in OverdueOrderAdapter moves to `resString`. Fully qualified uses, as in CreditCardLandingPageActivity, need the new name too. Format-argument overloads like `otc_amount_range` must pass their arguments through unchanged. A test should check that both branches here still show the e-wallet name text, and that formatted strings render the same.